The registration code builds resource bundle names and property keys by creating a StringBuffer, appending one value and calling toString. That is noisy and harder to read than it needs to be. I want these spots written as plain string concatenation, with the same bundle names and keys as today.

In RegistrationUtilities, the product version comes from the bundle named "org.netbeans.core.Bundle_" plus getProductBranding(). The component id is looked up under COMPONENT_ID_KEY_PREFIX plus prodBrand. Both strings are built with a throwaway StringBuffer. RegistrationStartup builds the same bundle name from its branding variable the same way. A StringBuffer is synchronized and is only worth using in loops. Here each string joins one literal or constant to one value, so the + operator reads clearer and the compiler builds an equivalent string anyway.

I will keep the //NOI18N marker next to the literal in RegistrationStartup so the i18n check still skips it. Concatenating null gives "null", the same as append(null), so output does not change even if branding were null. The branding null check in RegistrationStartup stays as it is. No new test is needed beyond checking that the bundle lookup and property key resolve exactly as before.